The user monitor presenter is tied to the concrete UserMonitorView. It should depend on a narrow contract that covers only what it actually calls, pushing liker lists and triggering refresh. That makes the presenter reusable and testable without the full view.

Today UserMonitorPresenter extends BaseListPresenter<UserMonitorView> and calls view?.showLikers in two places. After parsing the response it passes the parsed list, or an empty ArrayList when parsing yields null. On the reload path it clears with an empty list and then calls loadLikers(activity). Binding the presenter to the whole view type couples it to everything that view exposes. I am introducing a small MonitorContract interface with updateLikers(ArrayList<LikerList>) and onRefresh(). The presenter will be parameterized on that interface, and both showLikers calls become updateLikers.

The behavior must stay identical. A null parse still clears the list, and clearing still happens before loadLikers. UserMonitorView probably needs to implement MonitorContract and rename or delegate showLikers. Any other callers of showLikers need a look. A test with a fake MonitorContract should check that a null response produces an empty updateLikers call and that a refresh clears the list before loading.